The follow-up screens have three behaviours with no test coverage, and each has a plausible way to go wrong. A patient search that finds no one should clear the rows from the previous search and show the empty-data view, not leave stale patients on screen. A follow-up record stored without its completion status should still appear in the patient's history instead of being dropped or crashing the list. Reopening the sex/age chooser with a saved choice and confirming it unchanged should return that same choice rather than a blank or default one. I want regression tests that hold all three.

The service-jobs test class already drives the follow-up activities through Robolectric against a fake server, using `login`, `tap`, `waitUntil`, `lay` and `server.store()`. The search screen, the history screen and the sex/age chooser each have a path where the easy case works but a second or degraded case is untested. Because no production code changes alongside these tests, I am pinning down behaviour that should already hold. If any test fails, that is a real bug to chase separately, not something to bend the test around.

For the search, the danger is a handler that only refreshes the adapter when results arrive, leaving the old rows in place when the list is empty. So I search "赵", wait until exactly one row shows, then search "吴", which should match nobody in the fixture data. I wait for `rl_none_data` to become visible and check that the row count is zero. An empty result could mean either a null adapter or an adapter with zero items, so I treat a null adapter as zero rather than tying the test to one implementation. I wait on the empty view, not the count, because the count is already non-zero before the second response comes back.

For the history, I remove `areCompleteFlowUp` from record `fr1` in the fake store before opening the history for patient 20001. The adapter probably reads that field to pick a label or style, and an unguarded unboxing or lookup would throw or skip the row. I wait until the adapter is a `HistoryAdapter`, then force a layout pass on the root view with `lay`. Without that pass, `findViewHolderForAdapterPosition(0)` would return null. I then check that the first row's name reads "高血压随访表", which shows the record was listed and bound normally.

The sex/age round trip is the fiddliest case. I open the chooser from `FollowUpChoicePatientMainActivity_`, wait until the woman label ends with ")" so the counts have loaded, pick women, confirm, and keep the returned `ChooseSexAge`. Then I start a fresh main activity with that object as the `sex_age` extra, reopen the chooser from it, and confirm without touching anything. This catches a chooser that ignores the incoming selection or resets it while loading counts.

I compare `getCheckPersonNum` and `getId` instead of comparing the two objects directly. `ChooseSexAge` probably has no value-based `equals`, and those two fields are what later screens use. Comparing them keeps the test about the handed-back choice, not about object identity.